The composite page reader rebinds a page every time it is looked up, even when that page is already on screen. Binding builds the page's components, so existing pages get rebuilt over and over. Each page should be bound once, when it is first created. The reader should also compile against the reorganized controller and config packages.

In the page lookup, a page view that is missing gets fetched from the adapter using a recycled view and is then added. After that branch, bindPage runs unconditionally, so every lookup rebinds, including lookups for pages that are already present. bindPage calls reload with data from BookViewer.getPage, and binding builds the page's components. Repeating it for a page that is already live is wasteful and probably throws away component state. I'm moving the bind inside the null branch so it runs once, before addPageView, and leaving a comment that explains why.

One edge case is the recycled view. The adapter's getView returns a convertView unchanged, so that view has not been populated for the new position. The bind in the creation branch still covers it.

The rest is renaming: the imports move to config.ScreenConfig and to BookController in place of BookViewer. A test should check that repeated lookups of an existing page do not call setPageData again, and that a page built from a recycled view gets the data for its own index.